UserRepository still leans on the old util.SdkNameHelper for its blank-string checks on the login token. The ad adapters have already moved their helper use into the app.util2 package. The repository should use the same shared helper so the old util class has no remaining callers and can be retired.

UserRepository imports util.SdkNameHelper for one thing only: isBlank, called twice. loginWithToken uses it to reject an empty id_token, calling emptyString and passing an error to the callback before it returns. The later path uses it to skip putting the token into otherParams when the token is blank. Elsewhere, InterstitialAdAdapter has moved its isBlank and mapTypeCode calls to app.util2.DeviceUtils2, and BannerAd's imports now point there too. This class is probably one of the last callers of the old helper. I will swap the import and both call sites over to DeviceUtils2.isBlank.

I am not adding a local null/empty check. One shared helper keeps behaviour matching the adapters. I still need to confirm that DeviceUtils2.isBlank treats null and empty strings the way SdkNameHelper.isBlank does, and whitespace-only strings as well. A test should pin down two things: a null or empty id_token still reaches onError, and a blank token is never put into otherParams.